The TCLControlAsyncTask constructor names its parameters exactly like the fields they fill (mContext, mDevice, mInfo). As a result, the device-kind check reads the parameter while looking like a field read. The parameters should get plain names so each reference clearly means either the argument or the field. Behaviour must stay unchanged.

Right now the constructor takes mContext, mDevice and mInfo as parameters, and these shadow the fields with the same names. The assignments work only because of the this. prefix. The line `if (mDevice instanceof ManageDevice)` reads the parameter, but it looks like it reads the field. Today both hold the same value, so the result is the same. Still, a later edit that reorders the lines or drops a this. could quietly test or assign the wrong thing. I will rename the parameters to context, device and info and make the instanceof check use device. That keeps the meaning exact: the device kind is decided once, from what the caller passed in.

I could instead rename the fields, but they probably appear all over the class. Renaming the parameters keeps the change local. successCallBack already has a distinct name, so it stays as it is. The constructor signature keeps the same types and order, so callers need no changes. No new test is needed. A check that a ManageDevice argument sets mIsManageDevice true, and any other object leaves it false, would still pin down the behaviour.